Every time the player triggers the exit flow on the ads4399 channel, or on a channel configured with showBaiduExitGame, a new background thread is started. That thread never finishes, because it stays parked in its message loop. Tapping back repeatedly piles up idle threads for the life of the process. The exit prompt should keep working exactly as it does now, including handlers that the SDK exit call creates on the calling thread. Repeated exit requests should reuse at most one long-lived background thread instead of leaking one per request.

Today showSdkExitGame starts a fresh Thread for the 4399 branch and for the Baidu branch. Inside it, the code calls Looper.prepare(), invokes exitGame4399 or exitGame, and then calls Looper.loop(). The existing comment says why: handlers created inside the exit call need a looper to dispatch on. Looper.loop() never returns unless someone quits that looper, and nothing does. So each call leaves a permanently alive thread behind. The leak is proportional to how often the user hits exit.

Simply dropping Looper.loop() is not an option, because the SDK's handlers would then never run. Calling quit after the exit call is also risky, since I can't tell when the SDK's posted work is finished. The cleaner fix is a single lazily created HandlerThread with a Handler on its looper. Both branches then post their runnable to it rather than spawning a thread each. The runnable already executes on a looper thread, so Looper.prepare and loop go away. The looper keeps running and serves later exit requests and any handlers the SDK creates. The getter must be synchronized so two near-simultaneous calls don't create two threads. The fallback branch that uses Drateno4GameBasic.exitGame with a listener is left alone. One thing that still needs a look: tasks now run serially. If the SDK's exit call ever blocks its thread, a second request would wait behind it.

The test should call doShowExitGame twice on the ads4399 channel. It should wait until two exitGame4399 log entries appear and assert both. It should also snapshot the live threads before and after, and assert that at most one new thread remains. That pins down both correct dispatch and the bound on leaked threads.